When more train records are loaded and appended to the list, the new rows never show up correctly. Only the last existing row gets refreshed, and on an empty list the refresh targets an invalid position. Appending should make the new rows appear properly without a full reload.

Right now appendData in TrainRecordAdapter adds the items to records and then calls notifyItemChanged with records.size() - items.size() - 1. That is the index of the last row before the append. The RecyclerView is told that one row changed but never that rows were inserted, so its idea of the item count goes stale. The new rows may not appear or animate, and it can probably trigger inconsistency errors. When the list starts empty, the computed index is -1, which is not a valid position.

I'll record the start index before adding. I still notify the previous last row as changed, since it may need to redraw, for example a divider or footer state, but only when start > 0. Then I call notifyItemRangeInserted(start, items.size()). I could fall back to notifyDataSetChanged like the method above does, but that loses animations and rebinds everything. The doc comment needs updating to match. A test should check that appending 5 to 10 rows reports a change at 9 and an insert at 10 with a count of 5, and that appending to an empty list reports only the insert at 0.